The home result callback no longer builds against the home navigation fragment it serves. That fragment is internal, and its fields have been reshaped: it now stores the intent it launches under a different name, and its view model holds the launch mode and the employee flag in different observable fields. Until the callback matches, the login, member and employee registration flows behind these launchers cannot ship. The callback must keep its current behaviour: it acts only on RESULT_OK, opens booking in launch mode, forwards company code and name unchanged, and chooses "employee" or "oneId" as before.

Right now HomeResultCallback branches on callbackType and ignores any result that is not RESULT_OK. In one branch it checks whether the view model's launch state is LaunchMode.LAUNCH, and if so navigates to nav_t_booking_dynamic through the fragment's adapter. In another it builds a RegisterActivity intent with the employee flag and the company code and name, then launches employeeRegisterLauncher. The fallback branch builds a LoginActivity intent carrying selectedCarClass, sets KEY_LOGIN_TYPE from the employee state and launches memberLoginLauncher. All of it goes through fragment.intent, launchState.value and employeeState.value, and none of those match HomeNavFragment any more.

The fragment is declared internal, so a public class that takes it as a constructor parameter is not allowed. I will make HomeResultCallback internal too rather than widen the fragment. The fragment exposes launchIntent as a lateinit, non-null Intent, so I will switch to that name. Each branch that reads it assigns it first, so the lateinit is always set in time, and the non-null type means the putExtra calls need no safe calls. The view model's launchState is now an observable field that the fragment sets with set(), so I read it with get(). The employee flag the fragment tracks in onResume is isRefreshing; the name is unclear, but it is the field the fragment itself treats as "is employee", so I will read it the same way and keep it consistent. adapter is now a lazy nav controller, and adapter.value?.navigate still compiles, so that call can stay as it is.

The edge cases stay put. Only an isRefreshing value of exactly true gives "employee", while false or null gives "oneId". Null company code and name are still forwarded as they are. The booking navigation still happens only in LAUNCH mode.

ActivityResultHandler is being moved onto the same view model in the same way. I should still check the other places that build HomeResultCallback in case they depend on its visibility. Tests should cover each callbackType with RESULT_OK and with a result that is not OK. They should check that KEY_LOGIN_TYPE is "employee" only when isRefreshing is true, that the company extras reach RegisterActivity, and that the booking navigation fires only in LAUNCH mode.